The app's dependency module has no way to hand out persisted data. Components that need stored storage locations, playback history, or persisted settings cannot get them from the container, so that data is not kept across launches. The database and its data access objects should be available app-wide from the module, each as a single shared instance.

Right now AppModules.app() registers only in-memory singletons such as UiState, SortProvider and TuneSettings, plus others built from the Application. Nothing opens a database, so anything wanting stored history or storage entries has nothing to resolve. I will register LitDatabase as a single built from the Application context with a fixed file name. Then I register StorageDao, HistoryDao and Settings2 as singles that pull their instance from that database, instead of opening separate connections. Settings2 comes from bucketDao(), and whether that return type actually fits Settings2 still needs a look. Keeping one database instance avoids several open handles on the same file.

The single factories are lambdas, so the database probably opens only when something first asks for it, and that may happen on the main thread. I need to check how open() behaves there. Consumers of these DAOs elsewhere need wiring too. A test should resolve each DAO from the module and confirm they share one LitDatabase instance, and that repeated gets return the same object.